In the PIN creation instructions dialog, the local string that holds the bulleted how-to text is named `population`. The name has nothing to do with what it holds and confuses anyone reading the dialog code. It should be renamed to describe the instruction steps, and the displayed text should stay exactly the same.

In `CreatePinMsgDialogFragment`, the view setup builds a bullet character from `Html.fromHtml("&#8226")`. It then concatenates seven bulleted instruction lines into a local string called `population` and passes that to `textView1.setText`. The name is unclear and tells the reader nothing. The string is the sequence of steps for getting a Pass Code and then creating a PIN. I'll rename the local to `steps`, which matches what the string holds. The variable is only declared and read inside this method, so the rename stays local and no other code needs to change.

This is a pure rename. I'm deliberately leaving the string literal alone, including the "will be send" wording and the 12-digit, 30-minute and 4-digit figures. The comment notes these are display text only, so editing them is a separate concern. If there's a UI test, it should check that `textView1` still shows the identical bulleted text and that the OK button still dismisses the dialog.